The test for the gallery button checks that it shows the last photo and that tapping it opens the gallery's review of that photo. It never checks how accessibility services announce the button. The test should also require that the button is announced as "Gallery", so screen-reader users know what the thumbnail does.

Right now theGalleryButtonOpensTheReviewOfTheLastPhoto takes a photo. It waits until panel.thumbnailButton is visible and the shutter panel's selectedMedia is present and no longer in processing, and then clicks the button. Nothing checks the button's content description. It is just an image of the last capture, so a wrong or missing label would go unnoticed. The test already has the button in its final state at that point, so that is the natural place to pin down what a screen reader hears.

I'll assert that panel.thumbnailButton.getContentDescription() equals "Gallery", placed after the await and before performClick. That checks the label once the thumbnail holds a real photo, not only in the empty state. I compare a String against a CharSequence with assertEquals, which works when the description is a plain String. If it comes back as a different CharSequence type, I'll need to convert it with toString. I'll also extend the test's doc comment to say the button reads as the gallery. I still need to check that the label is actually set on the button in the capture UI.